BaseActivity is not generic today. Its binding is a plain ViewBinding and its viewModel is a plain ActivityDialogViewModel, so every subclass has to cast before it can use its own binding fields or view-model methods. Some subclasses are already written as if the base took type parameters, the way BaseFragment does, and they do not compile. BaseActivity should carry the concrete binding and view-model types so subclasses get typed access without casts and the activity and fragment bases work the same way.

Right now BaseActivity declares binding as lateinit ViewBinding, createBinding() returns ViewBinding, and viewModel is an abstract ActivityDialogViewModel. Because of that, a subclass such as LearningMediumActivity cannot reach LearningMediumBinding fields or the RateUsViewModel API without casting. Meanwhile ActivityPaymentInfo and SplashActivity already pass type arguments, so the base has to change to match them. BaseFragment already takes B : ViewBinding and VM : FragmentDialogViewModel, so I'm giving BaseActivity the same shape: B : ViewBinding and VM : ActivityDialogViewModel. I'm keeping the abstract val and abstract createBinding() rather than pushing creation into a constructor argument, because subclasses already override those members and get their view models through Koin delegates.

Making the base generic breaks every raw use of it. The `activity as BaseActivity?` casts in BaseFragment and CategoryFragment become `BaseActivity<*, *>?`, and every subclass declaration has to supply both type arguments. While I'm in here, I'm renaming observeViewModel to observeBaseEvents and making it private, in both bases. It only wires up the shared dialog and start-activity LiveData, it is called once from onCreate in the activity and from onViewCreated in the fragment, and leaving it open invites subclasses to call it again and register duplicate observers. Before making it private I need to check that no subclass calls observeViewModel directly. The getInsetsController result also gets a null-safe call. The useful check here is compilation: every subclass builds with typed binding and viewModel access, and the base observers still fire once per activity creation.